The robolectric tests sign in a member in two different ways. The TV tests use one helper that hands back the app's user model, and the community tests use a login on their own fixture. Every test should log a member in through one shared route that returns a server-side Member, so setups stay consistent and the types match.

In FavoritesTest, as in ChannelsTest, the member is logged in with community.login("ann"), which returns a server-side Member. The TV tests, such as PlayOnTvTest, PairTvTest and MemberTvsTest, instead call TvRun.login(server, name) and hold a com.pelsara.pixo.model.User. So there are two login paths, and they return different types. I am adding a single helper, Members.loggedIn(server, name), in com.pelsara.pixo, which returns pixo.server.Member. Each test then passes its server: community.server in the community tests, and the test's own StandInServer in the TV tests.

In FavoritesTest I add the Members import and replace the call. The existing Member import probably already covers the return type. Tests that ignore the result can call the helper as a statement. TvRun.tvOnline now receives a Member, so I still need to check its signature. I should also check whether community.login and TvRun.login are still used anywhere. The tests themselves should still pass unchanged, and that is the proof that the new login path matches the old ones.